The charging test classes each lean on a private helper class of steps (signing in, opening the charging home, checking the current screen, finding text, tapping list rows, picking photos) that really belong to the shared app driver. Each suite repeats the same setup by hand, and the steps use fixed waits and row positions, which makes the tests brittle and hard to read. I want the pile-shop tests to read as plain driver calls, use the driver's common setup, teardown and waits, and still cover buying, records, addresses and problem reports.

Right now every test in PileShopTest starts with PilesSteps.signedIn, which does a lot: it sets the o2o.location system property so the home shows a weather line, builds AppDriver.withServer, optionally moves the user into a room under the server lock, sets the guide preferences, launches the app and signs in. PilesSteps.stop clears the property and stops the driver. Then there are PilesSteps.at, see, clickRow, openPilesHome (which goes through AppLauncher.startPilesHomeActivity, waits up to 5000 ms and pauses 500 ms), and pickPhotos, which takes the Activity captured before the picker opened.

None of that is specific to charging. Other suites need the same sign-in-to-home flow and the same "am I on this screen" and "is this text visible" checks, and ChargeTest and WalletCardsTest repeat the same pattern. So I'm moving these onto the driver. The test class gets a @Before that creates AppDriver.withServer, and @After simply calls app.stop. Sign-in becomes app.signInHome, and the charging home opens through app.open with PilesHomeActivity's class name rather than the launcher call with its three booleans. I still need to check that signInHome covers the guide preferences and the location property the old helper set, because tests that land on the home depend on both.

The optional room argument was used in only one place, userWhoNeverChargedSeesNoPileRows, for wangfang moving into 2202. Rather than carry a third sign-in overload on the driver, I'll write the state change inline in that test under app.server.lock(), adding the room and selecting it before signing in. It is more honest there: the test is about that user's setup, and the driver stays generic.

Row clicks by position are fragile. clickRow on rv_details at index 0 says nothing about what is being opened. I'll have the driver tap by visible text instead, so the record test taps "购买智慧充电设备1台" and "+126.00", the same strings it has just asserted are shown. In deliveryAddressIsEdited the clickRow on rv_history doesn't contribute to the flow that follows, since the test goes on to tv_edit, so I'll drop it.

Photo picking is the trickiest part. The old code captured the current activity before clicking the upload view, and in the problem report it called performClick directly and then paused a second before picking. With app.photos(n) preparing the photos before the click, the click can be an ordinary app.click, and PilesSteps.pickPhotos only needs the driver and the count. That probably removes the reason to keep the launching activity around. PilesSteps shrinks to openMyPiles and photo picking, with the rest of its imports going. The final toast wait uses AppDriver.WAIT instead of a literal 4000, so the timeout stays consistent across suites.

What the tests must still pin down is unchanged in substance: the introduction page loads the finance template URL and its link leads to BuyPilesActivity. The bank transfer flow asks for a voucher, then the commitment letter, then an address, and ends on a detail showing 待审核 and the recipient. Both record lists open their details. A user who never charged sees no pile rows. Editing an address rejects unchanged or empty input. A three-photo problem report ends in the success toast. If any of these start failing after the move, the cause is most likely a difference between the old sign-in setup and the driver's.